Tests that simulate the app being closed and started again each repeat the same sequence by hand: fetch the Robolectric application, terminate it, create it again, then route the main activity. The duplication makes restart tests noisy and easy to get subtly wrong. Restarting should be one shared step that any test can call.

Today AccountsFromTheStartTest.aRestartOpensTheActiveAccountsLauncher pulls the application from RuntimeEnvironment, casts it to RespectApp, calls onTerminate and onCreate, and then calls app.screens.startRouted. SignInFlowTest carries a local restart() function that does exactly the same and calls it three times. These are two copies of one idea. I want one helper in the screens test support, next to startRouted, that restarts the application and returns the routed MainActivity. Both tests then call that helper, and their RuntimeEnvironment imports and the local restart() go away.

Keeping it beside startRouted makes sense, because a restart is a start preceded by tearing down the application. Whatever the app keeps across starts, such as settings like onboarding_shown and the selected account, should survive, since only the lifecycle callbacks run. The helper should not reset state on its own. The existing assertions then pin down the behaviour. After a restart the launcher route is current and the active account stays "p1", and the waiting-for-approval screen persists across restarts.